Several sharing and link actions can crash the game or share something broken. When the score screenshot cannot be copied to public storage, the empty file that was created beforehand is still attached to the share as a PNG. Opening a store or web link crashes if the activity is already gone or if no installed app can handle the link. Opening another game by package name crashes when that package has no launcher entry. These should fail quietly instead: a failed copy should lead to a text-only share, and an unopenable link or app should do nothing.

The screenshot sharing paths create the public file empty when it is missing, then copy the panel screenshot into it with `transferFrom`. Both catch blocks, for `FileNotFoundException` and `IOException`, only print the stack trace. The empty or partly written file stays on disk, so the share that follows treats it as a valid image and attaches it. The same copy-and-catch pattern appears in two share methods, and both need the same fix. I am deleting `publicFile` in each catch block so that a failed copy leaves no file behind and the share falls back to text. I could instead copy into a temporary file and rename it, or stop creating the file up front. Deleting on failure is the smallest change and matches how the later code decides what to attach. The channels are still closed in `finally` after the delete. Deleting a file that is still open should be fine on Android, but that is worth keeping in mind.

`GotoURL` builds the view intent and returns early only when the bridge itself has been destroyed. It then calls `s_activity.get()` and uses the result without checking it, so a collected activity causes a null dereference. Even with a live activity, `startActivity` throws `ActivityNotFoundException` when nothing can handle the intent. A device with no store app is the obvious case for `goToRate`. I am adding a null check on the activity and catching `ActivityNotFoundException`. I prefer the catch to querying `resolveActivity` first, because the catch also covers the case where the set of installed apps changes between the check and the start, and it adds no extra lookup.

`openApp` passes the result of `getLaunchIntentForPackage` straight to `startActivity`. For a package that is not installed, or one with no launcher activity, that result is null. I am guarding it so that nothing is started in that case. The doc comments on `GotoURL` and `openApp`, and the comments around the copy, describe the old behaviour, so they need rewording to match. The new exception handling also needs the `android.content.ActivityNotFoundException` import.

For tests, the Robolectric suite for this bridge should pin down two things. First, with `checkActivities(true)` set on the application shadow, `goToRate` starts nothing and does not throw. Second, `openApp` with a package that has no launch intent starts nothing, while the existing case with a real package still starts its main component. The file-deletion path is harder to drive from a test. It would need a copy that fails, so it probably needs a separate look.